The percentage calculations for the monitor chart (offline, fault, normal, alarm, violation and abnormal power-off shares) are cluttered with type casts that do nothing. The same kind of noise appears elsewhere in the app: casts on values that already have the right type, a bare 0 passed as a preferences mode, and a hand-built device string. The code should be easier to read and review, and the shown results must not change. Every percentage string should stay exactly as it is today, including the 0% fallbacks and the 100% cap on faults.

Each branch in the monitor controller computes a share as one count divided by `allcount`, using `ChartMap` values parsed with `Double.parseDouble`. The result goes into `data` and then through `formatPercent` or one of the fallbacks. Every operand is wrapped in an explicit `(double)` cast, but `parseDouble` already returns a primitive double, so the casts do nothing. The division is floating-point with or without them. They only make six near-identical lines harder to scan.

I'm removing the casts and leaving the rest of each expression alone. I could also pull the repeated "check allcount, divide, bound, format" pattern into a helper, but that changes structure, and the branches aren't uniform. The offline branch guards on `lxCount<=0`. The fault branch caps anything above 1, so 12 of 10 shows as "100%". The other branches check `data>100||data<0`. Merging them would force a choice about those differing checks in what should be a pure readability change. I'm leaving the bounds as they are here. The `>100` checks sit oddly beside the fault branch's `>1` and probably deserve their own look, but not mixed into this edit.

Edge cases stay as they were. The `allcount.equals("0")` guard still keeps the zero-total case from dividing. Any string that guard misses, or a non-numeric value, is parsed exactly as before, because dropping a no-op cast can't change a parse or a quotient. The map keys, the label strings such as "故障:" and "正常:", and the fallback "0%" values all stay the same.

The same cleanup goes into the related spots. In the notice dialog, the `(String)` cast on the map value goes. In `Mylayout`, the `(Activity)` casts on `context` before `showToast` go. In the login and main activities, the literal 0 becomes `Context.MODE_PRIVATE`, and the comment that explained the 0 is trimmed. In `MonitorActivity`, the `StringBuilder` chain for the pipe-separated device string becomes plain concatenation with the same field order and "|" separators. I still need to confirm that `showToast` accepts a plain `Context`. A test should feed fixed counts through the chart path and check that every percentage string matches what the current code produces: zero totals, a fault count above the total giving "100%", and ordinary fractions. A second check should confirm the access-log device string keeps the same order and separators.